Every transaction handler (cheque book request, FD booking, ECS mandate, loan payment, stop cheque and others) carries its own copy of the rule for when a request may change a transaction's stage. The rule should live in one place so all handlers behave alike and can be changed together.

Today ChequeBookRequest, like ProcessBookFD, EcsMandate, StopCheque, ManageBiller and the rest, reads the row's current stage after UpdateInternalTxnStep1. It refuses a change when that stage is COMPLETED or FAILED. It accepts a requested OTP_V only when the stored stage is OTP_S. Each copy has the same comment and the same boolean expression. Any drift or later edit would have to be repeated a dozen times. So I want one shared static check in Utils, taking the stored stage and the requested stage. Each handler then makes a single call, and the existing has("txnStage") gate around setTxnStage stays as it is.

The helper has to keep the exact semantics. Stored stages compare case-sensitively with equals. The requested OTP_V compares with equalsIgnoreCase. A null stored stage counts as not terminal, so a change is allowed, except that OTP_V is refused. Files that do not yet import Utils probably need the import. Tests should pin down several cases. COMPLETED and FAILED block any change. OTP_V is allowed after OTP_S and refused from any other stage, including null. A lowercase otp_v behaves like OTP_V. Any non-OTP_V stage passes from a non-terminal stage.